The fee-rule test drives the whole flow of creating, editing and deleting a rule by calling performClick on several buttons in a row. Some of these clicks do nothing. The screens bind their click handlers with ButterKnife, and a click that comes too soon after the previous one is dropped, so the test breaks or passes by accident. The illegal-timezone check can also fail because it only looks at the most recent toast. The test should press every button the way a user would, so each press takes effect, and the toast check should hold no matter which toast came last.

The test opens the rule list and presses add. It fills in the rule screen, adds a band and presses save while the bands leave a gap. It then adds a second band and saves again. After that it reopens the rule, edits a cost and saves, then reopens it again and presses delete. Every press is a plain findViewById(...).performClick(), one straight after another, with no looper turn in between unless a Wait.until happens to come first.

These buttons are bound through ButterKnife. Its click listener debounces: after one click it stops taking clicks and turns itself back on with a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is driven. So the second save on the same screen is probably swallowed, and so is the add_rule_btn press that comes right after a save. That explains why later steps act on screens that never reacted. The cure is to give the looper a turn after each press. The test already has Wait.until, which I expect drives the looper while it polls. Calling it with a condition that is always true should be enough for one pass, but I still need to confirm that Wait.until idles the looper at least once before it checks the condition.

I would rather not scatter Wait.until calls after every press, and I don't want to mock ButterKnife or switch the debounce off globally. That would test a path the app never takes. So I'll put the press and the looper turn in one small private static helper that takes an Activity and a view id. Every ButterKnife button press in the test will go through it: add on the rule list, add_rule_btn, btn_save_set and del_model. The picker's positive button and the typed fields stay as they are, because they are not ButterKnife clicks.

Once the looper runs after the failed save, the screen may post further UI work, and another toast could become the latest one. Checking getTextOfLatestToast against illegal_timezone is then fragile. ShadowToast.showedToast with that string checks the thing that matters, which is that the user was told the bands were illegal. The test class will also need TextView imported for nearby view lookups. MakeUpTest changes alongside, but that is its own concern.

The test should still pin down the same behaviour, and now reliably. A rule whose bands cover only 00:00 to 11:59 is refused with the illegal-timezone message. Adding a band from 12:00 to 23:59 lets the save finish, with exactly one rule named 夜间加价. Editing the second band's cost to 25 keeps its start hour at 12. Delete leaves no rules behind. Each of these after the refused save waits on set::isFinishing as before, so a swallowed click now shows up as a timeout and not as silent success.